Custom items that carry extra model variants do not get their models registered in time. The client proxy tells each custom item to register its additional models during init, but Forge bakes item models earlier, before init runs. Those variants can therefore show up without a proper model, or with a missing location, in the inventory and in hand. The extra models should be registered at the point Forge expects, so that every metadata variant of a custom item resolves to its own model.

Today `ClientProxy.onInit` does several jobs in one place. It binds the tile entity renderers and sets the item stack renderer for the expansion block. It then walks `ForgeRegistries.ITEMS`, calling `registryAdditionalModels()` on every `CustomItem`. Last, it initialises the skybox renderer and registers the proxy on the event bus. The trouble is timing: Forge bakes item models after the model registry event and before init, so locations set during init come too late for baking.

The fix is to move the model loop into a handler for `ModelRegistryEvent` on the proxy. For that handler to be called at all, the proxy has to be registered on `MinecraftForge.EVENT_BUS` before the event fires. So I move the registration into a new `onPreInit` override that calls `super.onPreInit` first. Registering earlier also means the existing `@SubscribeEvent` handlers, such as the world event ones, are live from pre-init on. That probably does no harm, but it is worth checking. I keep the renderer bindings and `skyRenderer.initOnce()` in init, since they need nothing from model baking. I also don't want the proxy registered twice, so the old call at the end of init goes away.

The client-side test should show that the event itself does the work. It should first drop the location for one custom item's meta, then post a fresh `ModelRegistryEvent`, and then assert that the location is back. This fits next to the existing check that the location string is `borealisexpansion:<subtype>#inventory`. The handler must not break if the event is posted more than once.